The week view no longer compiles against the reworked login and bottom-sheet APIs. It still calls the old login-dialog method and overrides the old listener callbacks, and it registers its bottom-sheet callback under the old method name. The week screen must build again and keep working as before: re-login when the session expires, and the favourites sheet reacting to slides.

WeekFragment still uses LoginManager.showLoginDialog and overrides onCancel and onLogin on LoginDialogListener. The listener now declares onLoginSuccess, onLoginCancelled and onLoginFailed, each with an empty default. That is the danger here. The old override names still carry @Override, so as written they fail to compile. If I only dropped the annotations, they would become plain unused methods. Cancelling would then never clear dialogShowing, and a successful login would never reach the runnable. So I rename them to onLoginCancelled and onLoginSuccess and call createLoginDialog, the name DayFragment now uses. I leave onLoginFailed unimplemented, as the default is acceptable here. The bottom-sheet registration also moves from setCallback to setBottomSheetCallback on BottomSheetBehaviorF.

onLoginSuccess now runs on a worker thread, so keeping the runOnUiThread wrapper is correct. A test should check that cancelling the dialog resets dialogShowing, so the next expired session can show the dialog again. It should also check that a successful login still reaches the UI-thread handler, and that dragging the sheet still fires the slide and state callbacks.